In the search screen, the back button and the search button do nothing when tapped. Separately, when loading a further page of results fails, the list's load-more footer never shows a failure and the next attempt skips a page. Both buttons should work, and a failed page load should be retryable.

The two click handlers, back() and doSearch(), carry a bare @OnClick with no view id, so ButterKnife probably binds them to nothing and the taps are ignored. I'll give them explicit ids: R.id.ll_back for back and R.id.search for doSearch. I still need to confirm that those ids exist in the layout and belong to the intended views.

In both onFailure callbacks for the paged WorldInfo requests, the code only sets hasNextPage back to true and shows a toast. pageNum was presumably incremented before the request went out, so after a failure it points one page ahead, and the adapter's footer stays in its loading state. When pageNum > 1, I'll decrement it and call worldAdapter.loadMoreFail(), which lets a retry fetch the same page and the footer show an error. I'll leave the first page (pageNum 1) alone, since that is an initial search with no load-more footer. A test should check that after a failed page-2 load, the retry requests page 2 again, and that a failure on page 1 leaves pageNum unchanged.